The click listeners and small helper classes are hard to read. Parameters are named things like paramView and paramOpenActivity, and pointless local copies of fields clutter every method. This makes each method harder to review than it needs to be. Give them meaningful names and direct expressions, with behaviour left exactly as it is.

In ConnectionCheckListener, onClick copies this.activity into localOpenActivity1 just to pass it to AppUtils.isOnline. The offline branch copies it again into activity, puts the error text in str, and then calls AppUtils.showMessage. The constructor takes paramOpenActivity even though the type is plain Activity. None of those locals does anything, so I'll inline them. I'll rename the parameters to view and activity, since those match the field and what Android passes in.

The order of work stays the same. When online, the thread starts and the method returns. When offline, showMessage gets the activity and getString(StringIds.errorInternet). The comments about not blocking the UI thread stay. The view parameter is still unused. The sibling listeners, the ad attach task and the string helpers get the same treatment so the package reads consistently. There is nothing new to test. The existing checks should still show that an offline tap gives the internet error and makes no request.